The playlist feed response is parsed into one item type, and then every item is copied field by field into a second type that the list screen actually shows. The two types carry the same four values: thumbnail, video count, id and name. Both the first page load and the later page loads in the main tab depend on this. I want the feed to be read straight into the single type the screen already uses, and the duplicate type dropped. That leaves one model to keep in line with the response.

Right now both page-loading paths in MainTabFragment parse the response with Gson into DataPlayFeedItem. They take feedItem.getItem() as a List of VideoPlaylistitem. Then, for each entry, they build a new ChannelVideoPlayDataListitem from getthumbnail_360_url(), getvideos_total(), getid() and getname(), and append it to VideoDataStore.DetailPlaylistData. VideoPlaylistitem is only an intermediate holder here. Once DataPlayFeedItem's item list is typed as ChannelVideoPlayDataListitem, the fragment has to follow. Its local lists and loop variables change type in both places, and the VideoPlaylistitem import goes away.

I'm keeping the per-item copy into a fresh ChannelVideoPlayDataListitem for now. I could append the parsed objects directly, since they are already the right type. But the loop and the keyOffsets handling around it stay as they are, and switching to direct appends is a separate choice. The copy costs little and leaves the shared list holding its own instances.

The risk is in the model classes, not in this fragment. DataPlayFeedItem's item field and getter need to be retyped. ChannelVideoPlayDataListitem must also deserialize correctly with Gson. That means its field names, or any serialized-name annotations, have to match the response keys that VideoPlaylistitem used to map. Gson also has to be able to construct it even though it has a four-argument constructor. I still need to check both of these. If a key mismatches, parsing doesn't fail; the fields just come back null or zero.

Other references to VideoPlaylistitem across the project probably exist and need a look before that class is deleted. A test should parse a sample playlist response and check that each item's thumbnail, video count, id and name are populated. It should then run a page load and confirm that DetailPlaylistData gains the same values, in response order, after rows from earlier pages.